The tariff summary screen's mapper builds its view data with misleading field names. Bundle, VAS and device ids are all called `permanenceId`, descriptions are called `shape`, and the total and eligibility fields do not match what the screen and remote config call them. The mapper also depends on unrelated helpers from other modules, and the view model wires it up with placeholder nulls. The summary should be produced through the view model with clearly named fields: total price, latest permanence and the LorriZo visibility flag. A test should then be able to check the screen's summary end to end.

Today `TariffSummaryMapper` waits until both the accounts task and the summary task succeed. It then reads the user type, the selected account and a remote eligibility flag, and builds a `TariffSummaryViewData`. Each bundle's ids are sorted with `ChargeComparator(2)`, mapped through `ViewModelBindings::tariffProductIdSelector`, de-duplicated and joined with " + ". The result goes into `TariffSummaryBundle` as `shape`, next to a `permanenceId`. VAS rows and device rows also put their ids into fields called `permanenceId`. The view data exposes `monthlyAmount`, `permanence` and `isAdvancedEligible`. The failure, loading and idle branches go through `ComposeHelpers` and `ResourceFactory`.

The naming is the core problem. One field name holds a bundle's permanence id, a VAS contract id and a device tariff id. Callers cannot tell these apart, and a test asserting on `summary.totalPrice` or `summary.showLorriZo` has nothing matching to read. I want each model to name what it holds: `bundleId` and `description` on bundles, `vasId` and `type` on VAS rows, `type` and `deviceTariffId` on devices. The view data gets `totalPrice`, `latestPermanence` and `showLorriZo`. The remote config value also needs to be read from `showLorriZo` rather than `eligibilityFlag`, so the flag's name is the same from config to screen. The cast to Boolean still throws if the value has another type, as the comment says.

I also want the mapper free of cross-module helpers it does not need. For bundle ordering I could keep `ChargeComparator`, but a local `compareByDescending` on the product's `type`, followed by mapping to `it.id`, says what it does directly. The sort still runs before `distinct`, so the joined order comes from the comparator and not from input order. The comment above it still names `ChargeComparator` and should probably be reworded. Whether the new ordering matches the old comparator's ordering for real data needs a look. The error branch can call `toErrorResource` directly. Loading and idle become `Resource.c()` and `Resource.a()`. Those names are unclear, so I should check that they are the loading and idle builders before relying on them. The success result becomes `Resource(viewData)`.

The branch order stays the same. Success is checked first, then failure before loading, so one failed task and one loading task still give an error. Idle is the fallback. Devices with an unknown type still throw, the VAS filter still drops `VasType.UNKNOWN`, and the latest permanence date can still be null. The flattened bundle list is still sorted by id, then by type, now through `bundleId`.

Other places have to move with this. `TariffSummaryViewModel` should pass `TariffSummaryMapper(hasRenewDevicesUrl)::map` and `ResourceViewUpdater(this)::update` instead of constructor calls with trailing nulls. The accounts-task selector and terminal-resource check become lambdas, and the loader becomes a suspend lambda. `DeviceCategory` and `ShapeHolder` need to exist as enums in the view-model package. The in-app messaging trigger type needs to be reachable as well. Anything else that reads the old field names also has to be updated.

The test should exercise the whole path rather than the store directly. I would build a `TariffSummaryViewModel` with a real `RemoteConfigStore`, call `setup(false)`, and wait until `liveData` reports success. Then I would assert that `totalPrice` is 30 and that the device names are "Google Pixel 5" and "Router Fibra ZTE H367A" in that order. Finally I would check that `showLorriZo` is false, which confirms the renamed remote config key actually reaches the view data.